The event-tracking helper is hard to read and review. It calls system APIs with bare numbers and string literals whose meaning only shows up in side comments: the permission check result, the time-zone name style, the preferences mode, the Android ID key. The client version is hard-coded as a literal instead of using the existing constant. It also carries raw iterators, redundant casts and needlessly qualified inner-class names. I want the code to say what it means through the platform's named values and proper generics. Every tracked event must still send exactly the same parameters and values.

Right now the call() body in NaNTracker builds its event parameters by passing raw values to Android and Java APIs. It reads the Android ID with the literal "android_id", compares checkCallingOrSelfPermission against 0, asks for the time-zone name with getDisplayName(false, 0), and opens "nanTrackingPrefs" with mode 0. Two of these have a comment explaining what the number stands for, and one of those comments is misleading. It calls 0 the "default style" with LONG as the other option, when 0 is simply TimeZone.SHORT. The avers parameter is built from Double.toString(1.0D), and a comment notes that this equals CLIENT_VERSION.

None of this is a bug in behaviour. The problem is that a reader has to trust the comments to know what is happening, and the comments can drift. So I swap each literal for the constant that has the same value: Settings.Secure.ANDROID_ID, PackageManager.PERMISSION_GRANTED, TimeZone.SHORT and Context.MODE_PRIVATE. Avers should come from CLIENT_VERSION directly, so the sent value follows the constant instead of silently duplicating it. Once the code says what it means, the comments can shrink. "Permission 0 is granted" and "flag 1 is LONG" become "without READ_PHONE_STATE the id stays null" and "short style".

I keep the approach purely mechanical rather than restructuring the tracker. For example, I don't move the parameter building into a helper or change how the query string is joined. The aim is that the outgoing URL stays identical. For the same reason I leave the getSystemService("phone") string alone here. Every value I substitute must be equal to the literal it replaces. For avers that depends on CLIENT_VERSION being a double holding 1.0, and I still need to confirm that in the class. If it were an int or float, Double.toString would still widen it, but the text could differ.

The rest is type hygiene. NanigansEventParameter is an inner class used inside NaNTracker, so the NaNTracker. prefix is noise. The iterator over parameters should be Iterator<NanigansEventParameter>, which makes the cast on next() unnecessary. The null casts on the content-resolver query arguments add nothing, since query has a single matching signature for those arguments. The loop index i can move into the for statement, because it is used only there. These edits need the PackageManager and TimeZone imports. The same kind of tidying goes through other classes as well: version codes instead of 11, DateUtils.DAY_IN_MILLIS instead of a hand-multiplied day, Base64.DEFAULT, and dropping unused locals and redundant casts.

On edge cases, the two uniqueness blocks stay as they are. The first adds "unique" when none was seen and sets uniqueSeen, so the later check won't fire a second time. The null guards on deviceId, phoneDeviceId, tzname, attribution and uid are also unchanged, so optional parameters are still left out when unavailable. The multi-valued name[index]=value branch keeps the same loop bounds and only changes where i is declared.

A test should pin down the query string for a typical install or visit event. With the same inputs it should produce the same nan_aid, nan_tz (short, non-daylight name), nan_os, nan_dt=and, type, fb_app_id, name and nan_hash values, and avers should equal "1.0". A second event should reuse the persisted nan_hash. nan_did should be absent when READ_PHONE_STATE is not granted. Multi-valued parameters should still serialise with indexed names joined by "&".